The trace SDK's central runtime singleton is called TraceConfig3, and its SDK configuration object is called TraceConfig2. Neither name says what the class does, and the numbering implies a series of configs that doesn't exist. Anyone reading listeners, tasks, matchers or event builders can't tell the runtime state holder from the static SDK settings. Both classes should get names that describe their roles. Behaviour must stay exactly as it is.

Today TraceConfig3 is the process-wide runtime: a Holder.INSTANCE/getInstance() singleton that carries context, handler, enableTrace, initialized, xpathMatchEnabled, lockResumePending and the nested EventRecord type. TraceConfig2 holds SDK-level settings such as the static cacheDir and a reporter, and the runtime exposes it through its config field. The numbered names hide this split. So I'm renaming TraceConfig3 to TraceRuntime and TraceConfig2 to TraceSdkConfig. I'm not merging or restructuring them, because that would change behaviour in a pure naming cleanup.

This is a mechanical rename, and every reference has to move with it. That covers the app.trace imports, fields like traceManager in AppStateListener, PendingEventTask and ConfigLoadTask, and constructor parameters, which become traceRuntime. It also covers the nested TraceRuntime.EventRecord uses in AppStateListener and PageEvent. PageMatcher, Event, RnConfigLoader, ViewTrackUtils, CommonUtils and PluginAgent need changes too. I'm keeping the field name traceManager so the edit stays small. Other files change as well, and I still need to check that no stray reference is left, including any reflection, string-based lookups or keep rules that name the old classes. The compiler is the main test. Beyond that, a quick check should confirm that AppStateListener still reports type 6 after lockResumePending is set and type 7 otherwise, and still rounds background duration up with ceil, so a value of 1500 gives 2.